The shared base class for the main-activity helper classes has two accessors whose names mislead. The one called getFilterState actually returns the activity's journal database helper, a JournalDbHelper, and has nothing to do with filtering. The one called getJournal2 returns the active journal, with null meaning "All journals", but the trailing "2" suggests an older or alternate variant. Every caller that loads, saves or deletes a journal, entry or image reads as though it were passing filter state. Rename both accessors to say what they return and update all callers. Behaviour must not change.

Right now MainActivityAppendix exposes getFilterState, which simply returns activity.getDatabaseHelper() as a JournalDbHelper. It also exposes getJournal2, which returns the active journal's current value from the app state. In this class every persistence call takes the helper from getFilterState: Journal.getByUuid, Journal.isEmpty, Journal.markAsDeleted, the save on the reloaded journal, Entry.getAll, and getAppState().refreshActiveJournal. A reader of the color picker or the rename dialog would reasonably wonder what filter is being applied when a journal is reloaded by uuid. None is. It is just the database.

There is no functional bug here, only a naming problem that makes the code harder to read. I want the base accessor to be called getDatabaseHelper, so the name matches the activity method it delegates to. I want the journal accessor to be called plain getJournal. The base class also has getCurrentJournal, which delegates to the journal accessor. I'll leave it in place and point it at the renamed method, so its callers keep working.

I could add new, well-named methods and keep the old ones as deprecated aliases. That would let the change land in pieces. But the old names only live on the appendix base class, and its users are the manager and behavior subclasses plus the small task classes that reach in through manager. A clean rename keeps one name per concept and avoids leaving a misleading alias behind.

In this class the work is a straight substitution of getFilterState with getDatabaseHelper. That covers the color-picker save path, the delete dialog that counts entries and images, deleteEmptyJournal, the visibility of the delete-empty and delete buttons in the actions dialog, and the rename dialog's positive button. The logic around those calls has to stay exactly as it is. That includes the reload-by-uuid guard that throws or records a soft error when the journal has since been deleted, the isEmpty check that drives the button visibility, and the refreshActiveJournal call that still receives the original journal object.

The same rename has to spread outward. The delete tasks call manager.getFilterState() for markAsDeleted, Image.getByUuid, image.delete and loadJournalsInBackground. StatePersistenceManager, RememberStateBehavior, ContentFrameManager, MainMenuManager, ViewModelManager and DriveSyncManager use one or both of the old accessors. Any subclass I miss will fail to compile rather than misbehave, so the compiler gives me a complete list. Anything that reaches these methods through reflection or a string name would not be caught that way, and that still needs a look.

Because this is a pure rename, existing tests for journal rename, color change, empty-journal deletion and state restore should pass without changes. If I add anything, it should check that getDatabaseHelper on an appendix returns the same instance as the activity's getDatabaseHelper. It should also check that getJournal reflects the app state's active journal, including null when "All" is selected.